Two test classes each carry their own private helper that looks up server objects by their "Frage" text. The helpers differ only in the class they query, "Fragen" in one and "ForumFrage" in the other. This duplication should go, so there is one shared way to look up objects by question text and the two copies cannot drift apart.

In ActivityNeueFrageTest, the private static mitText(fragentext) builds a where-clause on the "Frage" field, with the text passed through JSONObject.quote. It then calls serverObjekte on "Fragen". ActivityForumTest has a near-identical copy that targets "ForumFrage". Both tests extend AppTestBasis, which already holds serverObjekte and a similar lookup, thema. That makes AppTestBasis the natural home for one static mitText(klasse, fragentext) that takes the class name as a parameter. I prefer this to two class-specific helpers in the base class because the query is the same and only the class name changes.

Once the base helper exists, I delete the private copy here. The polling call in warteBis and the follow-up getJSONObject(0) then pass "Fragen" explicitly, and the forum test passes "ForumFrage". The JSONArray import in this file is then unused and should go. I still need to check that nothing else in the file needs it. Behaviour should stay identical, including the quoting of the text, so the existing assertions on isAktive, Zeit_fuer_Antwort and the wrong answers keep pinning down the saved question. No new test is needed.